GoodsTabActivity builds its tab pages with the support-library type `h` and calls `g(...)` to hand the launch extras to RecommendFragment. These names are unclear and don't match the public support-library API, so the screen doesn't read or build cleanly. The page list and the recommend tab's arguments should be expressed with the real Fragment API.

Right now afterCreate collects pages in an ArrayList of `android.support.v4.app.h`. It passes the intent extras to RecommendFragment through a method called `g`, and updatePages accepts the same `h`-typed list. Reading the code, `g` is clearly meant to attach the extras as the fragment's arguments. The Fragment API for that is setArguments. So I'm swapping the `h` import for Fragment, using it for both the local list and the updatePages parameter, and calling setArguments. Because updatePages is public, anything that builds a page list and calls it must pass an ArrayList of Fragment afterwards. Those callers probably need a look. The presenters that switch tabs are moving the same way, towards Fragment, getChildFragmentManager, beginTransaction, add/hide/show and commit, so this file fits in with them.

The behaviour shouldn't change. The recommend fragment still gets the activity's extras and is still titled "推荐". The pages are still set before notifyChanged, and updatePages still skips whichever half isn't created yet. The call `viewModel.title.a(text)` has the same unclear shape and still needs a look. A test should check that RecommendFragment's arguments equal the launch extras and that the first tab title is "推荐".